A driver who is signed in to a vehicle has no working way in the app to leave it. The vehicle row on the More screen should open a screen for that vehicle. It should show "Your vehicle", the licence plate, "Change vehicle" and "Leave vehicle", plus a way to close it. Tapping "Leave vehicle" should unassign the driver on the server and on the device, show "You left the vehicle." and close the screen. The end-to-end vehicles test should prove this through the UI instead of posting internal events.

Today the vehicles test cheats on the leave step. It sets the driver state to AVAILABLE in preferences by hand and then posts VehicleDoUnassignEvent itself, so it never touches the screen a driver would use. That screen has pieces already in place. ScreenEventRouter builds the fragment, but its hook is called buildResult, which probably does not override what FragmentShowHandler calls, so it needs a look. VehicleSelectionModule does not list the router among its subscribers. ToolbarEventPublisher.onLeave posts LeaveEvent and a LogEvent. The test shows that VehicleDoUnassignEvent is what starts the unassign flow, so the leave button probably ends up doing nothing useful.

My plan is to rename the router hook to createFragment and register ScreenEventRouter in getSubscribers. onLeave will post VehicleDoUnassignEvent, and I'm replacing the LogEvent posts with a small LeaveVehicleDialogEvent that carries the action for analytics. The fragment reads the plate from DriverSession.getName(). Its order of steps matters. Leave sends the unassign before closing. Change closes first and then opens vehicle selection, so the two screens don't fight over the stack. I could leave the test posting the unassign event directly, but then the wiring I'm fixing would stay unverified.

The test should follow the real path. It waits until the stored state becomes AVAILABLE instead of writing it, then goes off duty by posting DriverStateChangeEvent(OFFLINE) and waits for OFFLINE. Next it taps Rides and then More, taps the plate, and checks the screen's texts before tapping "Leave vehicle". It should then check that VehicleLeaveSuccessEvent was posted, the backend's vehicleId is null, and the stored vehicle id is -1. It should also check that the asked states are still only AVAILABLE and then OFFLINE, so leaving while already offline asks for no extra state. The message must appear and "Your vehicle" must be gone, which proves the screen closed. The unused VehicleDoUnassignEvent import goes.